In the login screen, the helper that reads the stored Firebase push registration id is named as if it only logs it. In fact, it fills the app-wide registration id that automatic login depends on. Its name should say that it loads this value, so readers don't mistake it for debug output.

Right now `logFirebaseRegId` reads "regId" from the "ah_firebase" shared preferences, defaulting to an empty string, and stores it in `AppData.firebaseRegId`. It is called in two places: once in `onCreate`, right before the stored-credentials check for automatic login, and once in the broadcast receiver after "registrationComplete", following the subscription to the "global" topic. Because the name says "log", someone tidying up debug calls could easily drop it and leave automatic login without a push id. Renaming it to describe the load fixes that.

I'm only renaming, not splitting it into separate load and log helpers. Whatever else the body does after the assignment can stay as it is, and behaviour doesn't change. The method is private, so the definition and those two calls are the only places to update. I still want a quick search to confirm nothing refers to the old name as a string. No logic changes, so a test only needs to check that `AppData.firebaseRegId` still matches the stored preference after `onCreate` and after the "registrationComplete" broadcast.